The Ajax component renderer has two small code-quality problems. The button label is written with the string "null" as its property argument instead of an actual null. The error response string is also built with a redundant `new String(...)` copy. Both should be cleaned up so static analysis stops flagging them and the intent is clear.

In the button rendering, `out.writeText("Ajax It", "null")` passes the literal four-character string "null" as the component-property argument. Every other call nearby, such as the `writeAttribute` calls, passes a real `null` to mean "no associated property". The quoted form is almost certainly a typo. Passing a real `null` matches the surrounding calls and tells the ResponseWriter honestly that no property is tied to this text.

Separately, `getErrorString()` wraps a string literal in `new String(...)`. That allocates a needless copy on every call and is a common lint warning. Returning the literal directly gives exactly the same content. Neither fix should change the rendered markup or the error XML, so a test only needs to confirm that the button still renders "Ajax It" and that `getErrorString()` returns the same XML text as before.